Tests that need the Social tab's fragment itself, not only its view, have no shared way to get it. FriendListTest repeats its own stream-and-cast search of the fragment manager to call onRefresh. The test helper should hand back the Social fragment so tests stop duplicating that lookup.

Right now the test helper socialView walks home.getSupportFragmentManager().getFragments(), finds the first SocialFragment, and returns only its getView(). If no Social fragment is present, it throws an AssertionError with "no Social tab". FriendListTest needs the fragment so it can call onRefresh, so it runs its own stream filter, findFirst().get() and cast. That duplicates the search, and when the tab is missing it fails with a bare NoSuchElementException instead of the clearer message.

I'll move the loop into a helper that returns the SocialFragment itself, and have socialView call that helper and take its getView(). The alternative is a second, separate fragment lookup, but that would copy the same search twice. The helper returns the fragment fresh on every call, so callers use the current instance. FriendListTest then drops its SocialFragment import and calls the helper for both refreshes. Existing callers of socialView should behave as before. The test still asserts that the "cmd" listener count stays the same after two pull-downs.